In AssessmentFragment's setupRecyclerView, the layout manager and adapter for professionalAssessmentRecyclerView are each assigned twice in a row. The comment also refers to "initView" instead of the real lifecycle method. Clean this up so the setup reads correctly and says each thing once.

Right now setupRecyclerView builds the AssessmentToolAdapter with an onToolSelected callback. In its apply block it sets a LinearLayoutManager on binding.professionalAssessmentRecyclerView and attaches the adapter, then does the same two assignments again. The second pair just replaces the first with an equivalent LinearLayoutManager and the same adapter, so it does no harm. It is only noise that makes a reader wonder whether something is missing. I keep one pair and leave the lateinit assessmentToolAdapter assignment as it is, so refreshTools still finds an initialised adapter.

The comment above it says initView must run before initData. The lifecycle hook is initViews, so I fix that word. That comment is the main warning about the ordering that refreshTools depends on, and it should name the real method. Nothing else in this file needs to change. No new test is needed, but the list should still show its tools and respond to taps.